The parameter names in the book list presenter do not match what the values are, and they disagree with the contract interface. The BookCategory argument only supplies a sort type, and "gender" actually carries a category id. The filter parameters (free, wordCount, hotStatus) do not line up with the contract's names either. Both should use one accurate vocabulary so callers pass the right values in the right slots.

BookListPresenter.loadBooks takes a BookCategory it only uses for getType(), plus a "gender" string that goes to fetchBooks as the main argument. loadBooksWithFilter passes null, category.getType(), gender, free, wordCount and hotStatus to filterBooks in that order. The contract names the same slots differently (queryType, filterPay, filterSort, filterBookTag), so nothing tells a caller what the fourth and fifth values mean. I'll settle on sortType, categoryId, subCategoryId, status and wordCount, and use them in both the interface and the presenter, including the doc comments.

This is a rename only. The arguments keep their positions in fetchBooks and filterBooks, so behaviour does not change. One thing needs care: the presenter used to call the fourth filter value wordCount and the fifth hotStatus. The new names reverse that to status, then wordCount. I still need to check filterBooks' own parameter order, and every caller of loadBooksWithFilter, to confirm status really sits before wordCount. I'm not reordering anything to force a match. A test should pin down that each filter value reaches the matching repository parameter, and that a null subCategoryId, status or wordCount still passes through as null.